The SaveTripBinding class names two of its Button fields saveButton and cancelButton. Those names do not say which views they hold. The other code that uses this binding, such as the trip planner header, refers to these buttons as the header's origin and destination buttons, so the current names are confusing. The fields should have names that match the views they bind, so that call sites read correctly and are harder to wire up wrong.

SaveTripBinding holds a root ConstraintLayout, a closeButton, two plain Buttons called saveButton and cancelButton, a divider, contentLayout, backButton, a SaveTripButton, and two images. The constructor takes these in a fixed order and assigns them to the fields. The two Button parameters have the same type, so only their position in the argument list tells them apart, and their names suggest save and cancel actions. Other bindings in the project, StepFormBinding for example, are being moved to names taken from the view IDs. In StepFormBinding, firstButton becomes locationProminentDisclosureBtn. I want this class to follow the same rule: saveButton becomes tripplannerHeaderOriginBtn and cancelButton becomes tripplannerHeaderDestinationBtn.

I rename the fields, the constructor parameters and the assignments together. I keep the argument order and all the types exactly as they are, so any code that builds the binding by position still compiles and passes the same views. I am not changing the rest of the fields. Any Kotlin or Java code that reads binding.saveButton or binding.cancelButton will stop compiling. That needs a project-wide search, and each call site has to be updated to match the button it actually means. A test should inflate or construct the binding and check that tripplannerHeaderOriginBtn and tripplannerHeaderDestinationBtn are the third and sixth constructor arguments, so the origin and destination buttons can't be swapped by mistake.